The Moshi JSON adapters in the inbox socket package, plus the LocalDraft adapter, depend on helpers that sit outside Moshi. They call a notification StringTable to build their toString text, and a jsonutil helper for null, missing-property and constructor-marker handling. This couples JSON parsing to unrelated modules and makes the adapters hard to read. The adapters should depend only on Moshi. Their toString should return the plain label, such as "GeneratedJsonAdapter(InboxCommandData)". Parsing behaviour and error reporting must stay exactly the same.

Today InboxCommandDataJsonAdapter builds its toString through StringTable.build(38, ...). Its fromJson throws JsonAdapterUtil.unexpectedNull when a field holds an explicit JSON null. After endObject it throws JsonAdapterUtil.missingProperty for any field that is still absent. Each call passes both the Kotlin property name and the JSON key, for example "conversationId" with "conversation_id". The sibling adapters do the same. LocalDraftJsonAdapter does it through a helper called JsonUtils. InboxCommandJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from JsonAdapterUtil to look up the synthetic defaults constructor. None of this needs outside code. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in the same shapes, and codegen adapters normally use it.

I'll point every call at Util and keep the argument lists unchanged. The messages then carry the same property and key names, and the checks stay where they are. Presence is still checked after the whole object is read, and a repeated key still overwrites the earlier value. toString becomes a plain string literal. Util is marked internal to Moshi, so the Moshi version the project uses needs a look to confirm it ships these methods. The marker type also has to match what getDeclaredConstructor expects.

Every adapter that still imports StringTable, JsonAdapterUtil or JsonUtils has to move at once. Then the unused helpers can go in a separate step, once nothing else references them. Tests should pin down three things: each adapter's toString label; that a JSON null for action or conversation_id still throws with the same names; and that a missing key still throws with the same names whichever order the keys arrive in.